The new-UI customer service screen has two problems. First, its contact list can show stale or empty WeChat, email and online-contact values. This happens when those settings are saved after the screen object was created, because the values are read only once. Second, the action buttons on its rows are labelled with the same wording as the row names, so they don't say what tapping them does. The list should always reflect the currently saved contacts. The WeChat and email buttons should read as actions: follow the official account and send an email.

NewUICustomerServiceFragment fills number_item in a field initializer through UnionApplication.getContext(). That happens once, at construction and before onAttach sets mContext. initData then builds the rows from that array. So if the contact_online, wx or email preferences are written later, the list still shows the old values. The check in initData that drops the online row reads the preference fresh, which means it can disagree with the array it is trimming. btn_item also repeats "微信公众号" and "官方客服邮箱", which are labels rather than actions.

I'll re-read the three preferences at the start of initData, before the contact_online emptiness check, so the check and the values come from the same moment. I'm keeping the field initializer so the array is never null before initData runs, and updating its comment to match. A less invasive alternative is to pass the preference values straight into the map building. That would leave number_item as a misleading stale field, so I'm choosing to refresh the array instead. CustomerServiceFragment has the same construction-time read, so it gets the same treatment.

The adapter is also declared static. That holds the previous fragment's context and list after the fragment is gone, so I'm making it an instance field in both fragments. The button labels become "关注公众号" and "发送邮件", with name_item left as it is. A test should write the wx or email preference after the fragment is constructed and check that the row shows the new value. It should also check that the row count with and without contact_online stays consistent.